Activity-result handlers in the help web file chooser, and in similar places, compare the result code against a bare -1. They need a comment to explain that this means "OK". Readers should see the intent directly, and the code should use the platform's named result code.

Right now HelpWebInteractor clears the pending upload, then checks activityResult.getResultCode() == -1 to decide whether to read the returned Intent's Uri. The comment explains that -1 is Activity.RESULT_OK and that any other code reports null, which cancels the web chooser. The logic is correct, but the literal hides the meaning and depends on the comment staying accurate. Comparing against Activity.RESULT_OK with an import of android.app.Activity gives the same value and the same behaviour, and the code documents itself. I'll keep a shorter comment about the null/cancel rule, since that still isn't obvious.

Other files have the same pattern: the screen share plugin, the file chooser consumer, MultiFunction case 22 for request code 1101, and the photo capture manager. I'm updating them together so none keep the magic number. This is not a behaviour change. A test should still check that RESULT_OK with data delivers the Uri, and that any other code, including RESULT_CANCELED, reports null.